The answer list screen still reaches into data binding and RxJava through internal entry points and terse member names. It inflates through ViewDataBinding.inflateInternal, takes its root view from a field called v, raises the loading flag with loading.b(true), and subscribes to the update request with a method called a. These calls tie the screen to internals that are not part of the libraries' public surface, and they make the code hard to read. The screen should use the public, readable APIs and behave exactly as before.

Right now the answer list fragment inflates its binding with ViewDataBinding.inflateInternal and returns the binding's v field as the root. When an answer is updated while online, it sets the loading flag with answerListViewModel.loading.b(true) and subscribes the ConsumerSingleObserver by calling a on the Single. Each of these is either an internal entry point or an unclear short name. The insert-new-answer fragment shows the same pattern, and it is being moved to the same public calls. So I want the two screens to read alike.

For inflation I'll use DataBindingUtil.inflate with the same layout, container and attachToRoot of false, and take the root from getRoot(). The subscribe call replaces a, and the observer is still registered with addDisposable. I'll raise the flag with progressVisible.set(true), the setter the other view models use. One point needs checking: setStatus is still bound to answerListViewModel.loading. The FragmentAnswerListBinding class now takes a MutableLiveData<Boolean> and mirrors it into an ObservableBoolean. I have to confirm that progressVisible and loading end up driving the same status the layout shows. If they don't, the spinner will stop appearing on update. The offline branch stays as it is, so the repository is never called and the error goes to answerUpdate.

Nearby code is also affected. The list observer now has to call emptyState.getRoot() because emptyState is an included binding. The other fragment's lifecycle overrides become onCreate and onDestroyView. A test should check that onCreateView returns the inflated root and that an online update shows the loading state and subscribes once. It should also check that an offline update posts the connection error without subscribing.